NovelInfoCollector2 still uses the old conventions: it is typed against the star-projected ApiResult<*> and SuccessResult<*>, and it dispatches events by calling invokeSuspendAction as a method on the sink. Other collectors are moving to the plain ApiResult form and to calling invokeSuspendAction with the target passed in. This one should match them so the shared result and event-dispatch code stays consistent. How novel info successes and errors are reported must not change.

Right now the collector implements FlowCollector<ApiResult<*>>, and emit hands each value to handleEmission. On success it casts result.data to NovelInfoBean and reads the data again through successDataOrNull. If the novel is non-null it sends NovelInfoDataEvent; if the data is null it sends ErrorResult(ErrorCode2.EMPTY). On error it parses the error body only when it is JSON, ignores the parsed value, and sends ErrorResult(ErrorCode2.Err). Every send is written as source.invokeSuspendAction(...).

Sibling collectors such as CharacterListCollector, WalletBeanCollector and UgcCollector2 are switching to the unparameterised ApiResult and SuccessResult. They also call invokeSuspendAction and collectIntents as plain functions with the scope as the first argument. I'll do the same here. I'll use FlowCollector<ApiResult>, type emit and handleEmission against ApiResult, check result is SuccessResult with no projection, and call invokeSuspendAction(source, ...) at all three send sites. The siblings all switch the collector type to FlowCollector3, though some give it a type argument and some don't. I'll keep kotlinx FlowCollector here and keep its import, because that is the narrowest change. It is also worth checking that the function form of invokeSuspendAction accepts a NovelEventSink as its first argument.

The branch logic, the error-body parsing and the order of events stay exactly as they are. Only the types and the call form change. A test should pin three cases. A success carrying a NovelInfoBean with a non-null novel emits one NovelInfoDataEvent holding that novel. A success whose novel is null emits nothing. An ErrorState emits ErrorResult(ErrorCode2.Err) whether or not the error body is JSON.